In the done dialog's tag-display logic, the fitted text size for the tag is stored in a variable called `matchTextSize2`. The name hides what it holds and hints at a sibling that may not exist. I want it to say plainly that it is the tag's size, so the block reads clearly and future edits don't mix it up with other text-size values. Behaviour must not change.

When `model.displayTag` is non-empty, the code asks `TextSizeUtils.findFittingTextSize` for a size. It passes the tag view's current text size, the tag text, a 100dp width and an 8sp floor. If the result is greater than zero, it applies that size in pixels, sets the text and makes `tagView` visible. Otherwise the tag keeps its layout visibility. The only problem is the variable's name. `matchTextSize2` says nothing about the tag, and the "2" suggests there is a numbered sibling.

I will rename it to `tagTextSize` in its three uses: the declaration, the `> 0` check and the `setTextSize` call. I am not moving the block into a helper, because that goes beyond a naming fix. The lambda uses `it` for the view, so the new name cannot clash inside it. I still need to check the rest of the method for another local with the same name. Nothing outside this function should reference a local variable, and behaviour is unchanged, so no new tests are needed beyond the existing ones compiling and passing.